The list screens, starting with the project list fragment, track their list with bare numbers. The ListView tag holds 1, 2, 3 or 4 to mean "more pages", "loading", "all loaded" and "empty". The action passed to initList is 1, 2 or 3 for initial load, pull-to-refresh and next page. The same numbers are copied across several screens, so they are hard to read and easy to get wrong. I want every screen to use one shared set of names for these values, with no change in behaviour. The needless Serializable cast on the detail-screen extra should also go.

Right now ProjectFragment runs a small state machine on plain integers. The scroll listener starts a page load only when the tag is 1. It then sets the tag to 2 so repeated scroll events cannot start a second request, and calls initList(currentPage + 1, 3). The pull listener calls initList(1, 2). The setup code and the resume path both call initList(1, 1). handlerData clears and refills the list for actions 1, 2 and 4, and appends for 3. handlerView sets the tag to 3 or 1 from needMore, switches to 4 when the adapter is empty, and closes the pull header with an update time only for action 2. MassagerFragment and MyOrderActivity have the same logic with the same numbers, and the comments have to keep explaining what each number means.

The fix is to move these meanings into named constants in MainConfig. There are four data states (MORE, LOADING, FULL, EMPTY) and three actions (INIT, REFRESH, SCROLL). Every screen should reference them. Each screen could define its own private constants instead, but that keeps the duplication the shared config is meant to remove. It also lets the screens drift apart, and they really do share one protocol. The values must stay exactly 1 to 4 for states and 1 to 3 for actions, because nothing else is meant to change. They also have to be static final int compile-time constants, because handlerData uses them as case labels.

Action 4 is the awkward one. In onFailure a failed refresh is mapped to 4 so the header closes without a new update time, and handlerData treats 4 like a reload. It has no name in the set I'm adding, so I leave the literal 4 in place in the failure mapping and the case label for now. I reword the comments to say "REFRESH and action 4" so the remaining number is still explained. Giving it a name can be a separate decision once I'm sure how the other screens use it.

The Serializable cast on list.get(position - 1) is redundant if ProjectItemInfo already implements Serializable. If it does not, dropping the cast turns a runtime ClassCastException into a compile error. I still need to confirm that ProjectItemInfo, and MassagerItemInfo for the other fragment, implement it before I remove the casts and the java.io.Serializable import. The old MassagerFragment comment says this requirement is already assumed.

Besides this fragment, the same replacement goes into MassagerFragment and MyOrderActivity, and probably into any other screen that copies this list pattern. Each of them needs the MainConfig import. I should search for setTag and initList calls with literal numbers so none are missed. A half-converted screen would still work, but it would defeat the point.

This is a pure refactor, so a test should pin down unchanged behaviour. The constants must keep their numeric values. A scroll to the end in the MORE state must start exactly one SCROLL load and set LOADING, and further scrolls while LOADING must start nothing. A pull must issue a REFRESH for page 1 and close the header with the update time on success. A failed pull must still go through handlerView as action 4 and close the header without one. An empty adapter must still end in EMPTY whatever needMore says. Tapping a row must still deliver the item to ProjectDetailActivity under "Intent_ProjectInfo".